NearbyOrderByObserver uses placeholder parameter names, sb, str and obj, in its constructor and in onChanged. A reader can't tell what each one holds without tracing the assignments. Rename them to say what they carry, matching the naming cleanup across the other order-setting observers, and leave behaviour unchanged.

Right now the constructor takes (NearbyActivity, StringBuilder sb, String str) and stores them into builder and listingId. onChanged(Object obj) casts obj to OrderSettingEntity. The fields and locals already have meaningful names, so only the parameter names are opaque. Naming the constructor parameters builder and listingId, after the fields they fill, and calling the onChanged argument value, like the sibling observers, makes each assignment read directly. I'm keeping this a pure rename. I'm not restructuring the observer or pulling the shared order logic into one place, because that would change behaviour and widen the scope.

Inside the constructor the parameters now shadow the fields, so the assignments must keep this.builder and this.listingId, which they already do. The null-entity and isRefreshing guard and the empty-string fallback for getOrderBy stay as they are. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing.